The shared placeholder-drawing helpers used by the dialog composables have been renamed, and the helper that closes a composition group has moved to a different package. This file still calls the old names, so it no longer builds. It needs to call the current helpers instead. The divider row and the dialog content must keep the same ordering, spacer sizes, scales and group structure, so both dialogs render and recompose exactly as they do now.

In the divider row lambda, the code calls ComposableHelpers.drawLogo(5, 16, 120, composer, 438), then a spacer of 4, then drawLogoWithDefaults(3, 11, 0.8f, composer, 438, 0), then a spacer of 2. The dialog content lambda places a spacer of 4, calls drawLogoWithDefaults(5, 16, 1.0F, composer2, 438, 0), and finishes with ComposeGroups.endColumn(composer2). The drawing helpers now go by placeholder names, and the group-closing helper lives in app.coroutines. So the cause is only renamed or moved references, and the fix is to point the import and the calls at the current names. I keep every argument untouched, including the 438 and trailing 0 changed/default masks, because those encode the calling convention and re-deriving them risks misread parameters. I could expand the closing logic inline on composer2, but keeping it behind the shared helper keeps group bookkeeping in one place.

The one thing I still need to check is the replacement for endColumn. The comment there requires it to stay last so the spacer and the drawing fall inside the column opened just above. Its new name, resetComposerState, does not obviously say "end group", so I need to confirm it closes the same groups in the same order. A test should compose both lambdas and check that the groups balance without an exception. It should also pin down spacer sizes 4 and 2 and scales 0.8 and 1.0. The nearby comments still say "logo", which probably deserves a wording pass later.